The history screen's pager listener calls ViewPager through short, unreadable names (a, e_2, b) that don't match the support library's public API. Selecting a page should reset and mark the right tab through the standard page-change listener, so the code builds and reads clearly.

Right now clearActivityName sets up a HistoryPagerAdapter and registers a listener using mHistoryViewpager.a with an anonymous ViewPager.e_2. Its overrides are a(int, float, int), b(int) and a(int). b(position) is what resets the tabs and marks the selected one. These names are unclear, and the two overloads both called a are easy to confuse. The fix is to use the real API, addOnPageChangeListener with ViewPager.OnPageChangeListener, and map the methods by signature: onPageScrolled, onPageSelected, onPageScrollStateChanged. I keep the behaviour the same and leave the two empty callbacks empty.

The same pattern exists in OrderActivity, CollectionPersonalActivity and GuideActivity, so I rename those in the same pass. Elsewhere f() becomes getSupportFragmentManager() and e() becomes getDialog(). The edge case still stands: tabs.get throws if the adapter ever has more pages than tabs. A test should swipe to each page and check that exactly one tab is marked.